On the withdraw screen, reloading the user's bank cards can leave behind the card list and the selected position from an earlier load. Once the list shrinks or becomes empty, submitting a withdrawal can use the wrong card or hit a card that no longer exists. The selection should always match the latest list.

When the bank card request succeeds with data, the handler replaces bankList and picks the first card's id as bank_id. The comment there says this matches mPosition starting at 0, but mPosition is never actually reset. If the user picked a later card and the list reloads, mPosition keeps its old value while bank_id and the displayed card number point to index 0. When no cards come back, the else branch only swaps visibility, so bankList still holds the old cards and mPosition still holds the old index. Whatever reads mPosition at submit time can then choose a stale card or go out of bounds.

The fix is to reset mPosition to 0 in both branches and to give bankList a fresh empty list when there are no cards. I clear the list rather than setting it to null so any later size check or loop still works. I should also look at whether the submit path checks for an empty list before it indexes. A test should load several cards, select one other than the first, reload with fewer cards or none, and then assert the position and the list contents.